The card reader overlay adapter in the access control feature does not compile. It pulls in its strings and colors by importing the nested resource classes under the names `R$string` and `R$color`. That is not how Java source refers to the nested classes of the generated `R` class, so the module will not build. The reader card's lock, unlock and buzz-open buttons should keep their current labels, colors, glyphs, order and permission rules. They only need to reference resources in a form the compiler accepts, so the access control feature builds again.

Right now `CardReaderOverlayAdapter` builds its `CardButton` list by reader state and permission. One branch offers unlock (door write permission) and buzz open (write permission). Another offers only lock. A third offers lock and buzz open. Each button's label comes from `getString(R$string.…)` and its tint from `getColor(R$color.…)`. The only thing wrong is how those resources are named. `R$string` and `R$color` are imported as if they were top-level classes. In source, the generated nested classes are `R.string` and `R.color`, so these imports do not resolve and the whole file fails.

The fix is to import the app's `R` and write `R.string.reader_unlock`, `R.string.reader_buzz_open`, `R.string.reader_lock`, `R.color.reader_unlocked` and `R.color.reader_locked`. I considered importing the nested classes directly under their proper source names, such as `R.string`. That reads oddly and is not the project's habit. A single `R` import with qualified access matches how the rest of the code uses resources. It also fits the neighbouring audio options dialog, which gets the same cleanup. There, a color that lives in the commonui module is written with the full `com.lorvirio.alarmmobile.commonui.R` path, so it doesn't clash with the app's `R`.

That case is the edge I have to check here. I'm assuming `reader_unlocked` and `reader_locked` are defined in, or visible through, the app module's `R`. If R classes are non-transitive and those colors live in a library module, I will need that module's `R` by full name, as the audio dialog does. The string names need the same check. The permission checks, the order of `buttons.add` calls, the glyph constants and the `break` statements stay exactly as they are. The comment about buzz open landing at position 0 when only write permission is granted must stay true. The same `R$` pattern probably shows up in other files across the project, and each one has to be fixed for the build to succeed. I'll search for the rest rather than assume this file and the audio dialog are the only ones.

Tests should pin down behaviour, not just compilation. For each reader state and permission combination, the adapter should produce the same buttons in the same order, with the expected string, color and glyph. The key cases are both permissions, only door write permission, and only write permission, where buzz open becomes the first button. A passing build of the module is the first check. These button assertions guard against a resource resolving to the wrong module's `R`.